The callback interfaces between the timeline view, the text editor and the template activity use misleading method names. setLoading actually toggles the Next button, onCancel just hides buttons, onVideoCallback registers a play-end listener, and the export callbacks read like editor lifecycle or speed changes. The names should say what the methods do, so callers and implementers stop misreading them.

In EditCircleView, bindVideoPreview calls onVideoCallback to register an OnPlayEndListener on the preview. setCenterIcon calls setLoading(icon == addPartIcon), which in the activity really means "show Next and PlayAll, hide the tick". After deletions, once no pairs remain, it calls onCancel, which only hides the tick, its background and Next. The inverted "loading" flag needs an apologetic comment in the activity, and onCancel suggests the editor is torn down when it isn't.

I'm renaming across the interfaces rather than adding wrappers, so the view's call sites match: addOnPlayEndListener, setNextVisible and hideActionButtons. TextEditorCallback's onEditorReady, onSpeedChanged, onReset and onTemplateSelected become onExportStarted, onExportProgress, onExportFinished and onTemplateExported. NewTemplateActivity, NewTemplatePresenter and a test comment have to follow. Behaviour must not change, so existing tests should pass as they are. It's still worth checking that Next shows exactly when the center icon is addPartIcon, and that the buttons hide once the last pair is deleted.